The trend screen tests (blood pressure, blood sugar, body fat, height and weight) check that readings reach the list and that the landscape chart opens. They never check that either chart draws anything. A chart that silently draws nothing would still pass. The tests should show that each chart, portrait and landscape, actually draws the loaded readings.

The shared test support class can sign in, open screens and tap views, but it has nothing that looks at what a view draws. The trend tests stop at list text, shown labels and, for height and weight, at whether the landscape activity is finishing. I want one helper that every trend test can call with the screen and the chart's view id. It lays the decor view out at a fixed phone size, 1080 by 2160. It draws the chart into an ARGB_8888 bitmap and counts the pixels whose alpha is not zero. A chart with no readings should draw none, so "more than zero" is a fair assertion.

The layout step matters. Under Robolectric nothing lays the window out by itself, so the chart would have zero size, and creating a zero-sized bitmap throws. Drawing only means something under native graphics, so each test that calls the helper needs @GraphicsMode(NATIVE); otherwise decoded bitmaps are not real. The blood sugar test also needs a before-meal reading, so the filtered list still shows something.